Voice messages break when the record button is pressed and released quickly, or pressed again right after a release. A release during a slow start can be lost, leaving the recorder running. A stop can also reach the recorder's state before the worker has finished the file. Every press and release should take effect in order, and a stop should complete the file before anyone is told recording ended.

The service's worker loop polls the static `command` and `recording` fields, while the screen's thread writes them through `setCommand`. Neither field is volatile, so the loop may not see a new value promptly. After handling RECORD_START or RECORD_STOP, the loop calls `clearCommand`, which resets the slot to NONE whatever it holds by then. So a RECORD_STOP set while a slow start is still running is wiped, and the recorder keeps going. `stopRecord` also clears `AudioRecorder`'s recording flag directly from the caller's thread, ahead of the loop. That races with the loop's own `stopRecording`, which clears that flag itself and then decides whether to release from the prepared flag alone.

I'll make both fields volatile. `stopRecord` will only post RECORD_STOP and leave the recorder's state to the loop's `stopRecording`, which is being reworked to release first and then notify the listener. The clear becomes conditional: it resets to NONE only if the slot still holds the command just handled. It is static synchronized so it shares the class lock with `setCommand`. A real queue would be the alternative, but a single slot that never loses a newer command is enough here. It keeps a release given during a start, and a new press given during a stop, for the next pass.

Tests should cover three cases. A stop issued mid-start should still stop the recorder. A press issued mid-stop should start a new recording. The listener should hear about the stop only after the file is complete.